The soft meter has no test showing that a loaded job with meter pricing actually charges for distance driven. Nothing checks that the fare starts at the flag amount and then rises as GPS fixes report the cab moving, or that the complete button offers payment on a metered job. I want that covered end to end through the map screen, from job dispatch to fare display, so that a regression in meter billing shows up in the tests.

The existing tests build jobs with the `job(number)` helper, which produces an assigned job with no pricing. For the meter to run, the job has to be loaded and carry a meter definition. Rather than write a second JSON builder, I derive one from `job`. I swap the assigned status for loaded, then use `replaceFirst` on the trailing `]}` to append a pricing entry of type meter and a meter object. That object has a 2.5 flag, a 0.25 amount per distance unit with divisor 4 (quarter miles), a threshold of 10, and a time rate of 0.5 per 60 seconds. This depends on the job JSON ending in `]}`, and I need to check that it does, or the replacement silently does nothing.

The test pushes the job over dispatch and waits for `meter_rate_text` to read $2.50, the bare flag. It then feeds five fixes through the shadow LocationManager, stepping latitude by 0.004 each time (about 445 m) with a speed of 15. Speed 15 is above the threshold of 10, so the meter probably bills distance rather than waiting time. The fixes are 1.5 s apart, so the time rate should not add anything anyway. Four gaps make about 1.78 km, roughly 1.1 miles. That is four whole quarter-mile units, which gives $3.50. The test also asserts that the complete button reads "Payment", since a metered loaded job should end in payment.